The circle settings screen can get stuck when something goes wrong. If loading the circle's data fails with a network exception, nothing is reported, so the screen never shows the failure. If changing the avatar throws an error, the loading dialog stays up and the new image stays on screen as if it had been saved. The value held in `time` is also lost when the activity is recreated, for example after a rotation or after returning from the camera or gallery. Every failure should end the loading state and roll back like the existing failure cases, and `time` should survive recreation.

Right now the load thread in initData calls OkHttp.get and sends message 2 only when the body lacks "status". An IOException is just printed, so the handler never hears about it, and whatever message 2 does for a failed load probably never runs. The avatar upload thread works the same way. A body without status reaches case 7, which shows the "网络异常，头像更换失败" toast, puts circle.getAvatarUrl() back into myCircleLogo and hides the loading dialog. An Exception inside that thread is swallowed, though, so the spinner keeps spinning and the wrong picture stays. The method near the upload also catches Exception and only prints it, which leaves the dialog up if it was already shown.

The smallest fix is to reuse the messages the handler already understands. I send 2 from the IOException catch and 7 from the upload thread's catch, so these failures behave exactly like the "no status" cases. In the other catch I call dialogUtil.showDialogLoading(false) directly, since that code probably runs on the UI thread and only needs the spinner gone. Adding new message codes would duplicate the existing handling for no gain. The comments on case 7 and in the load thread need updating so they say that exceptions now take the same path.

The `time` field is probably set before the camera or crop intent starts and read again when the result comes back. If Android destroys the activity while the other app is in front, `time` comes back null. I'll store it in onSaveInstanceState and read it back in onCreate before initData. A null value is fine to store in a Bundle.

Tests should check that an IOException during loading leads to the failed-load handling. They should check that an exception during upload restores the circle's avatar and hides the dialog, and that `time` keeps its value across recreation.